This class is hard to read and review because it is full of bare integers whose meaning lives only in nearby comments or in the reader's memory. Examples are the swipe direction passed to the dismiss behavior, the Toast duration, the process-importance check, and every protobuf wire type passed to the tag writer. The single-letter locals in the swipe-dismiss handler also hide what they mean. I want the meaning visible in the code itself, through the platform and library names for those values, with behavior left exactly as it is. The sibling settings and activity classes need the same cleanup.

Right now the constructor path calls setSwipeDirection(0). The dismiss handler holds the direction in a local called i and the layout direction in a boolean called z, and compares i against 0 and 1 to decide whether offsetLeftAndRight moves the view by plus or minus its width. The save and reset handlers build Toasts with a raw 1. The session starter compares RunningAppProcessInfo.importance against 100. The proto writer methods pass tag wire types as 0, 1, 2, 3, 4 and 5. Comments explain some of these numbers ("Toast duration 1 is Toast.LENGTH_LONG", "100 is IMPORTANCE_FOREGROUND", "Wire type 5: 32-bit fixed"). Others, like the 0 and 1 in the swipe condition, are explained only partly in prose. The actual problem is readability: a reviewer has to trust the comment or look the value up.

The fix is to use the names the APIs already publish. I'll use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START for the direction, Toast.LENGTH_LONG, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and the WireFormat.WIRETYPE_* constants for the tags. In the swipe handler I'll rename z to isRtl and i to swipeDirection, and rewrite the comment above the offset call in terms of those names so it matches the expression. Once a comment only restates a constant, like the Toast and importance comments, I'll drop it. The wire-type comments above each method group describe the groups and can stay.

I considered declaring private int constants in this class instead. That would only move the magic numbers one line up and could drift from the real values. The platform and library constants are compile-time constants with the same values, so the generated code should not change. That matters most for the proto writer: the tag byte is fieldNumber shifted with the wire type, and any change there corrupts the stream.

There are a few edge cases. The swipe condition must keep its exact shape. The view moves left when the direction is START_TO_END and the layout is RTL, or when it is END_TO_START and the layout is LTR; otherwise it moves right. Replacing 0 and 1 only holds if START_TO_END is 0 and END_TO_START is 1, and I should confirm that in the behavior class we build against. writeGroup has to keep START_GROUP for the opening tag and END_GROUP for the closing tag with the same field number. The double and float writers must keep the FIXED64 and FIXED32 types that match their payload widths. com.google.protobuf.WireFormat also needs to be resolvable from this module. That still needs a look at the dependencies; if it isn't available, I'd reconsider.

Imports change too. I'll add WireFormat, and move the NavigationView import into the alphabetized com.google.android.material group where it belongs. The same treatment goes to the other files. The SDK_INT comparisons against 30 and 29 become Build.VERSION_CODES.R and Q. The 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The odd nested check in the bug report activity, which throws if the SDK is below R inside a branch already gated on R, is out of scope, so I'll leave it as it is apart from the constant names.

A test should pin down that nothing observable moves. For the proto writer, the bytes emitted for each write method and a few field numbers should match a captured baseline, with group start and end tags included. For the swipe handler, the offset sign should hold in both LTR and RTL. The Toast duration should stay long, and the foreground branch should still fire when importance equals the foreground value.